The tool settings fragments (pencil, pen, highlighter, the tool bottom sheet) depend on a selector type nested inside PDFViewActivity. They also import BaseFragment from different packages. This couples every tool screen to the large viewer activity. We want the selector to stand on its own and all fragments to share one BaseFragment, so the editor pieces stay easy to maintain.

PencilFragment's constructor takes a PDFViewActivity.ToolSelector, and the class imports BaseFragment from the fragments package. Sibling fragments import it from ui or app.base instead. Through that nested type, each tool fragment is bound to the whole activity, even though the constructor only needs something that can select a tool. In the new PDFViewActivity the selector no longer appears among its members. It becomes a top-level ToolSelector in the same activity package, and BaseFragment is consolidated under base. So every user has to switch over together.

For PencilFragment, I change the constructor parameter to ToolSelector, add an import for the top-level type, and point the BaseFragment import at base. The constructor body stays as it is. PenSettingsFragment, NorvoFenFragment, ToolBottomSheetFragment and the class that opens the bottom sheet need the same treatment. I should search for any remaining PDFViewActivity.ToolSelector references, and for old BaseFragment imports, that would break the build. The PDFViewActivity import may now be unused here, which is worth a look. There is no behaviour change, so a successful compile plus opening the pencil tool to confirm it still selects is enough.